Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the generic findViewById, which infers its return type from the target, these casts are redundant. They clutter initView methods and the pager's instantiateItem, and they draw lint or IDE "redundant cast" warnings. The codebase should drop these casts wherever the target variable's declared type already gives the type, so lookups read cleanly and the warnings go away. Runtime behaviour, including which views are found and how they are used, must stay the same.

In QueryBackFragment, initView looks up ll_back and tv_toolbar_title in the host activity's layout through getActivity().findViewById, and it casts each result to LinearLayout or TextView by hand. The adapter's instantiateItem inflates fragment_queryback_account and does the same for seven child views: the two custom progress bars SuccessMissionProgressBar and ViolationProgressBar, three TextViews and two LinearLayouts. All of these are assignments to variables that already have the wanted type. With the generic findViewById, that type is inferred, so the cast adds nothing. It is just noise, and lint flags it as redundant.

I am removing only the cast expressions and leaving everything else alone. I am not moving to view binding or adding a helper. That would be a far larger change, and it would alter how the toolbar views in the activity are found. It does not fit a cleanup whose purpose is to keep behaviour the same. Inference also covers the custom progress bar subclasses, since the generic parameter binds to whatever the declared type is. Removing the casts should not change behaviour. A wrong-type view would still fail when the result is assigned to the typed variable, and a missing id still returns null, which the later setText or setOnClickListener calls hit exactly as they do now. The remaining cast of getActivity() to CenterActivity is a different kind of cast, not a findViewById result, so it stays.

The same pattern appears in many other fragments that retitle the shared toolbar, and they get the same treatment so the project is consistent. One example is MissionOrderFragment, where I just drop the cast and leave the odd spacing alone. This only compiles if the project builds against a compile SDK or support library that has the generic signature. That is probably already true, but it is worth checking in the build config. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick smoke test should confirm that each fragment still sets its toolbar title and that the back button still works.